The fragment base classes are being reworked so that the presenter and layout resource are Kotlin properties rather than Java-style getter methods. PageFragment still overrides getPresenter() and getLayoutResId(), so it won't compile against the new base. It needs to follow the new contract so the whole app builds again, with its behaviour unchanged.

Right now PageFragment keeps a private lateinit presenter of type PagePresenter and returns it from getPresenter(). It also overrides getLayoutResId() to return R.layout.fragment_page. The base fragment hierarchy is probably now Kotlin and exposes these as properties. You can see this in sibling fragments such as MyFeedListFragment and MyNotificationFragment, which are moving to the same shape. Once that happens, these method overrides have nothing to override.

The cleanest fix is to make the existing backing field itself the override, as `override lateinit var presenter: PagePresenter`. That way every current `presenter.` call keeps working and the getter method goes away. Keeping a private field plus a separate override would clash on the name. For the layout, a getter-based `override val layoutResId` is enough. I should check that the base declares presenter as an overridable property, because an overriding `var` needs that, and PagePresenter also has to fit the declared type. The presenter is still read only after it has been assigned. There's no logic change here, so the real test is that the project compiles and the fragment inflates fragment_page and paginates sections as it did before.